The element-data reset loop in Elements declares a local `len` in both branches, and the else branch never uses its copy. A comment there even says the value is unused. This is dead code plus a misleading comment. I want it cleaned up without changing how buffers are sized or cleared.

The reset loop goes over k_EmvData. When an entry is null, it creates an ELEMENT_DATA, sets DataLen to 0, and allocates Data using ElementAttr[i].MaxLen, which it first copies into a local `len`. When the entry already exists, it sets DataLen to 0 and zero-fills the existing Data. That branch still reads MaxLen into its own `len` and never uses it, and the comment apologises for this. I'm removing the unused local in the else branch and passing MaxLen straight into the allocation in the null branch. I'm also trimming the comment so it only keeps the point that still matters: an existing buffer keeps its original size even if MaxLen has changed since.

I'm deliberately not reallocating when the size differs. Doing that would change behaviour, and this is meant to be cleanup only. The redundant Arrays.fill on a new array stays too, with its comment. A test only needs to show that buffers still come out zeroed, DataLen is 0, and an existing buffer keeps its length.